In MelleVioCardInfoFragment, the badge icon layout and the bottom sheet setup use raw numbers: -2 for the width and 3 for the sheet state. Readers have to look up what these mean. The code should state its intent in readable terms, with the same behavior as now.

Two spots use bare integers where framework constants exist. The badge image's ConstraintLayout.LayoutParams gets -2 as its width. In Android's layout params that value is WRAP_CONTENT, so I can write ConstraintLayout.LayoutParams.WRAP_CONTENT and keep the height computed from DimenIds.badgeIconHeight. In setupBottomSheet, sheetBehavior.state is set to 3, which is BottomSheetBehavior.STATE_EXPANDED. The sheet also gets isHideable and skipCollapsed set to true, so opening expanded is clearly what's intended.

Both values are exact equivalents, so at runtime nothing changes. I'm only swapping literals for the named constants the libraries already give, not adding my own constants or helpers. The other code in these two methods stays as it is. No test is strictly needed. A quick check that the badge icon still wraps its width and the sheet still opens expanded would confirm nothing shifted.